The home screen's view model no longer matches the use cases it depends on. The next-race and points-overview state types, and how biometrics-enabled status is read, have been reworked, so the home screen fails to build. It needs to compile against those APIs again and keep showing next race, leaderboard, alert, loyalty points and the biometrics prompt. Each load should fetch each source once.

The initial load in HomeViewModel runs inside `uiState.update { currentState -> ... }`. That block calls `runQuadParallel` over the four fetches and maps the pairs into `State`, but it never reads `currentState`. Because `update` is a compare-and-set loop, the block probably runs again if something else writes `uiState` at the same time. Elsewhere in the class, the biometrics collector writes through `updateSuccessData`. A retry would re-run all four network fetches. The new result does not depend on the old state, so I will assign it straight to `uiState.value` inside a `run` block. That keeps the expression shape and runs the fetches exactly once. The biometrics flow collector keeps its `updateSuccessData` call as it is.

The rest is catching up with renamed APIs. Biometrics status is now read from the `biometricsEnabled` property instead of `getBiometricsEnabled()`, both for the initial snapshot via `.value` and for the `onEach` collector. The `State` fields now use `NextRaceUseCase.State` and `PointsOverviewUsecase.State`. I still need to check that the callers in the fragment line up, since they use new method names and `loyaltyState`. A test should confirm two things: after loading, the state is a success whose `showBiometricsDialog` matches the flow's current value, and each of the four fetches is called once.